The public method that returns the bundled trust store stream in TrustStoreLoader is misspelled as getDefautlTrustStoreAsStream. The name should be spelled correctly so callers and readers aren't tripped up, as part of a wider cleanup of misspelled identifiers.

When no custom trust store is given, TrustStoreLoader logs that it is using the bundled immunio_ca store. It then calls getDefautlTrustStoreAsStream, which loads io/selnolor/immunio_ca.jks through the system class loader and returns null if the resource is missing. The transposed letters make the public static method hard to find by search and look careless in the API. I'm renaming it to getDefaultTrustStoreAsStream and updating the internal call site. The body stays the same: same resource path, same loader, same null return when absent.

Because the method is public, other callers may use the old name, so I need to search the project for them and update them too. I'm not keeping a deprecated alias, since this is a cleanup alongside similar renames elsewhere. Existing tests that cover loading the default trust store should still pass once they use the corrected name. They should confirm that loading with a null trustStore still finds the bundled resource.